The trade-list rendering in TechnologyMarketView is cluttered with redundant casts to int[] when reading time, volume and direction from each trade entry. This noise hides the logic, and similar redundant casts appear across the trading screens. The wanted outcome is cleaner code that behaves the same.

When filling the most recent trades, the view walks rows from newest to oldest using index = size - i - 1, and reads element 0 for the time, element 1 for the volume and element 2 for the direction flag. Each read wraps tradeList.get(index) in an explicit (int[]) cast. tradeList is probably already typed so that get returns int[], which would make the cast a no-op and only a compiler or lint warning. I still need to confirm its declared element type, because if it were a raw List, dropping the casts would stop the code compiling.

I am only removing the casts and leaving the logic alone: the row ordering, the "--" check before showUnit formatting, and the green-for-zero, red-otherwise coloring all stay as they are. Other classes in the trading screens get the same cleanup, covering redundant casts on list gets, findViewById and clone. Behavior should not change, so a test only needs to confirm that the rows still show the same time, volume text and color for a known trade list.